The confirm dialog in DialogUtils builds its AlertDialog by poking at unclear single-letter fields and methods on the builder (builder.a.g, builder.e, builder.c, builder.a()). Nobody can read or safely maintain it. It should use the normal readable builder API, and the dialog should behave exactly as it does now.

Today the confirm helper works out a heading that falls back to "Confirm?". It then sets the builder's internal controller fields directly: a.g gets the title and a.l gets false. It calls e and c with the button labels and ConfirmButtonListener instances, tagged 0 and 1, and ends with a(). The names are unclear. From how they are used, a.g is probably the title, a.l the cancelable flag, e and c the positive and negative buttons, and a() the create call. Writing into the builder's internal state ties this code to how the builder is laid out inside and hides what it means.

I'll swap each of these for the public method that names its intent: setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. The ConfirmButtonListener arguments and the show logic after create stay the same. The main thing to confirm is that my reading of the old names is correct, above all that e is the positive button and c the negative one, so the callback indexes don't get swapped. A test should check that the positive button reports 0, the negative reports 1, and the dialog can't be cancelled.